The state-driven content composable currently takes a ScreenState object, so callers must build and keep a separate screen-state holder before they can show content, placeholder, error or empty states. Screens that already expose their state as a stream of values cannot plug in directly. The composable should accept that stream as its input instead, so those screens can use it without an adapter.

Right now SwitchableLambda is built with UiHelpers, a UiState, a ScreenState, a sourceState Function0 and several content slots: content, placeholder, footer, header, emptyContent and errorContent. When invoked with variant 0 it calls UiHelpers.StateContentLayout and passes the second argument cast to ScreenState. Because that concrete holder type is baked into the signature, every caller has to build one. I am changing the parameter to a kotlinx Flow. I am also renaming the call target to InitStateContent, because the composable now takes a stream and probably starts collecting it itself. I am not wrapping the Flow in a ScreenState adapter, since that would keep the extra layer this change is meant to remove.

The argument order, the changed flags and mask handling, and the use of CommonUtils.updateChangedFlags all stay as they are. Only the type of the second argument and the method name change. UiHelpers needs a matching InitStateContent that accepts a Flow, and every caller of StateContentLayout has to move over, which still needs a look across the project. A test should check that each emitted value reaches the right slot, for example that an error emission renders errorContent.